In the signature sync dialog, the two choices "上传本机并同步" (upload this device's signatures and sync) and "只下载账号签名" (only download the account's signatures) do not do what they say. Each should close the dialog and run its own sync: one first moves this device's unowned signatures into the account, the other only syncs the account's own signatures.

Today both dialog bodies build an AccountAction, with kind 1 for the upload layout and kind 0 for the default layout. They remember it through composer.P/l0 and pass it, cast to db.a_2, to g2.h4_2.i alongside the LambdaEffect1 and PrimaryActionLabel labels. AccountAction is the wrong action for these buttons. It is also built as AccountAction(model, 6) for enabling the account service in MembershipContent. The action meant for this dialog is SheetDismissAction, whose kinds 0 and 1 hide the dialog and start polling in different modes. I keep the caching condition as it is (invalid or the k2.n_2.a marker) and the kind numbers, and change only the class that gets constructed.

Some other code has to change too. SheetDismissAction must implement db.a_2, with a() delegating to invoke(), so the cast still holds. The enable button in MembershipContent moves to StartupAction. AccountState.syncAccount has to perform the upload: the unowned signature ids when showSuccess is set, an empty list otherwise. Right now it only refreshes entitlements. The ScreenLambdas comments should name the new action. The cancel button's StateAction stays unchanged. A test should check that each choice hides the dialog, that upload passes the unowned ids, and that download-only passes none.